The gallery tests cannot exercise saving an image to the device. On a real targetSdk 28 phone, with legacy storage, the app writes the picture under Pictures/"Saved Images" on external storage and registers it in the MediaStore with its file path. Under Robolectric, though, the MediaStore provider rejects the path column as if the app used scoped storage, and external storage does not read as mounted. The tests need the test host to behave like such a device, so that the save flow runs end to end and can be checked.

Today the shared test host clears static service state, gives every ShadowMediaPlayer track two seconds, and makes AudioService and AudioCacheService bindable. It sets up nothing for storage or media. The new gallery test builds a "Saved Images" folder under the public Pictures directory and expects the app to write there and insert a MediaStore row carrying MediaColumns.DATA. Two things stop that. Robolectric's own MediaStore provider refuses _data the way a scoped-storage app would be refused. And the app probably checks the external storage state before it writes, which by default is not mounted.

I want to keep this in the host rather than in GalleryTest, because every test builds a Host and that is where the device is described. I add a small ContentProvider, registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider, which replaces the default provider. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The provider keeps its inserted paths in a list. An insert records the DATA value and returns the content URI with the row's 1-based position appended as its id. A query returns a MatrixCursor holding only _ID, with one row when the first selection argument is a recorded path. This is probably how the app looks up an existing entry before it inserts again, but I still need to confirm that the app's query puts the path in args[0]. Delete and update do nothing, which is enough unless some flow needs them.

Because the list belongs to the provider instance, each Host starts with an empty store. The gallery tests can then check that a saved image lands in the folder, that the store returns its id, and that a repeat save finds the existing row and does not add a duplicate.